The demo-limit alert in PasswordAlertRunnable carries dead weight: the title is built through a needless string-accumulation step, and it queries the display size into width and height that nothing reads. Clean this up so the code is easier to read, with no visible change to the dialog.

Right now the runnable builds the title by starting from an empty string, appending "AirMirror", and then concatenating " (Examplesoft)". The result is always the literal "AirMirror (Examplesoft)", so I can set that text directly. After alert.show(), the code gets the default Display from the activity's WindowManager and fills a Point with its size. It stores the values in width and height and then does nothing with them. These look like leftovers, maybe from an earlier plan to size the dialog. Dropping them removes a pointless window-manager call and lets me remove the Point and Display imports.

The dialog's behaviour has to stay exactly as it is. The upgrade button stays GONE, the message text is unchanged, touching outside does not dismiss it, and the back key still can. The same tidy-up of needless final copies applies in ElapsedTimerTask. A test should check that the title reads "AirMirror (Examplesoft)" and that the dialog still shows.